Every Robolectric test's setup repeats the same steps to put the app into its post-consent state: catalogue server up, privacy agreement accepted, no pending theme. These copies can drift. A port clash on the catalogue server is silently ignored, so tests may hit the wrong server.

Today WallpaperTest's setUp, like the other test classes, calls TestApp.startCatalogue, then AppPrefs.setAgreePrivacyAndAgreement("Agree"), then CallShowManager.clearPendingDetail, before building MainActivity. That same three-step block sits in several classes, so a new test can easily miss one step and start on the privacy screen or a leftover pending detail. I'll give TestApp one static helper that runs the three steps in that order, and make each setUp call it. TestApp already holds the shared static helpers such as startCatalogue, click and waitFor, so this fits better than a base class or JUnit rule. In WallpaperTest the AppPrefs and CallShowManager imports then go unused and should come out. Classes that still use those types elsewhere keep the imports they need.

startCatalogue also catches BindException on port 8090 and leaves sServer null, assuming another run owns the port. If some unrelated process holds the port, the tests quietly talk to it. I'll let that exception propagate so setup fails loudly. What the setups should pin down is that agreement is set and no detail is pending before MainActivity is built.